The price alert settings screen no longer builds against the views it uses. The product info view, the market type view, the settings rows and the settings model now expose plain Kotlin properties instead of getter and setter methods. The row also names its callbacks differently, and the board-input price callback may now be handed no price at all. The screen should build again and behave as before. The bottom row shows only for stocks, deleted settings are skipped, and index products refresh on price updates. Board-input taps must pass on a missing price without failing.

This controller still talks to its views through Java-style accessors. The productType observer calls productInfoView.setShowBottomRow. The settings getter calls getSetting() on every row, and the setter filters on isDeleted(). The viewDidLoad wiring uses marketTypeView.setOnChanged and productInfoView.setOnUpdate. Those views now expose showBottomRow, setting, isDeleted, onChanged and onUpdate as properties, so each call site becomes a property read or an assignment. The logic stays the same: the bottom row shows exactly when productType equals AlertProductType.stock. The settings setter still clears the rows, skips deleted entries and adds the rest without animation. Only index products call notifyPriceUpdate with the index config key.

The row is built in addSettingRowView with named arguments, and two of them changed names. The board-input hook is now onBoardInput, and the market hook is onMarketTypeChanged. The row already declares both as vars with these names, so I rename the arguments to match. I keep reflectInputSetting attached to the market-type hook. The old argument was called onChange, so I still need to check whether it fired on anything besides a market switch. If it did, reflectInputSetting may now run less often.

The row's onBoardInput now passes a (String?) -> Unit, because a board selection can end without a price. I widen onBoardInputButtonTapped to take (String?) -> Unit as well, so the lambda can be forwarded unchanged. Adapting it to the old non-null type would mean inventing a default price or dropping the call, and both change behaviour. StockAlertSettingViewController assigns onBoardInputButtonTapped and forwards to its own handler. That handler's parameter type probably needs the same widening, and whatever finally calls onSelectPrice has to accept null.

Tests should check several things. Setting a list that contains deleted settings and reading settings back should return only the non-deleted ones, in the same order. Switching productType between stock and another type should toggle showBottomRow. An update from productInfoView should refresh configs only for index products. A board-input tap that returns null should reach the row without a crash.